In the wish helper list, getItem(i) returns the element in original order, but the rows are drawn in reverse, so row i shows element size-1-i. Callers that look up a tapped row get the wrong person. getItem should return the same element the row displays.

getView already remaps its index so that row i renders mDatas element size-1-i, and its comment notes that getItem(i) and getItemId(i) still use the raw index i. This means anything going through the adapter, such as a click handler or the AdapterView calling getItemAtPosition, gets a person from the opposite end of the list. The mismatch is the bug. The fix is to give getItem the same reversal, mDatas.get(mDatas.size() - i - 1). I also update the getView comment so it no longer says getItem is unmapped.

Reordering mDatas itself would be the other route, but the display code depends on the reversal, so matching getItem to it is the smaller change. getItemId still returns the unmapped index. I'm leaving it as it is, and the comment still says so. For a single element both mappings give index 0. A test should check that getItem(0) returns the last element of mDatas and that getItem(size-1) returns the first.